The forum section list view model still serializes section settings, compares section lists and tracks its subscriptions through the app's own wrapper types for JSON and disposables. Other forum screens and view models are moving off these wrappers onto the underlying JSON and Rx libraries, and this class should follow so the wrappers can eventually go. Behaviour must not change. Equal section lists must still be dropped without notifying observers. Saved settings must still load back, and a malformed saved value must still fall back to no setting. Subscriptions must still be released when the view model is cleared.

Today SectionListViewModel gets its JSON handling from the project's JsonConverter and its failure type, JsonParseFailure. It holds its subscriptions in a DisposableHolder and receives a DisposableHandle from each subscribe call. Three places use the converter. The overridden setValue on the sections MediatorLiveData compares the current and new lists by their JSON text. saveSectionSettings writes a SectionEditSetting to PreferenceStore under "SECTIONS_SETTING_KEY". The loading path reads that string back, defaulting to "", and on a parse failure logs "loadSectionSettingsFromSP error" and sets editSetting to null. fetchSections subscribes to repository.getSections() on the computation scheduler and adds the result to the holder.

The wrappers add nothing here. The other files in this migration (AnswersFragment, UserCenterActivity, the overseas SectionListViewModel) already use Gson and RxJava 3 types directly, so I'm doing the same: Gson in all three JSON spots, CompositeDisposable for the field, and Disposable for the value that subscribe returns. I could keep the wrappers and make them delegate, but that leaves a second vocabulary for the same thing, and the wrappers could never be deleted. Replacing the imports and field types directly keeps the code the same shape and leaves nothing half-migrated.

The catch clause needs the most care. Catching JsonParseException is broader than catching JsonSyntaxException, which the other files use. It also covers Gson's other parse failures, so a bad stored value still falls back to null rather than crashing. The empty-string default is an edge case: Gson probably returns null for an empty input rather than throwing, so the outcome is still a null setting, but the debug log would not fire. Whatever reads editSetting next must already handle null, since the catch path produces it too. For the equality check, the first comparison is against a null current value. Gson serializes that to "null", which differs from any real list, so the first posting still goes through.

Some things still need checking. repository.getSections() must return an RxJava 3 type, so that subscribe hands back an io.reactivex Disposable. ResultCallback must be usable as the success consumer, and the error method reference must match Rx's error Consumer signature. Whatever clears this view model presumably calls dispose or clear on the field, and CompositeDisposable provides both, but that call site deserves a look. I also have to check every other file that still imports the wrapper types before anyone removes them.

A test should pin three behaviours. Setting a list equal in content to the current one must not notify observers, while a differing list must. A setting saved with saveSectionSettings must load back with the same fields. A malformed string under "SECTIONS_SETTING_KEY" must produce a null setting and not throw. It is also worth asserting that a subscription started by fetchSections is disposed once the view model is cleared.